In `ContentEditorActivity.restore()`, the local holding the restored `DiscardChangesDialog` is called `extraFieldDialogFragment`. That is misleading because it has nothing to do with extra fields. Rename it so it says what it holds, and keep behaviour unchanged.

`restore()` looks up the fragment tagged "DiscardChangesDialogFragment" and casts it to `DiscardChangesDialog`. If the fragment exists, it sets a fresh `DiscardChangesCallback` as the discard listener. The local for this is named `extraFieldDialogFragment`, probably left over from similar code for another dialog. It makes this block read as though it deals with extra fields. I'll rename it to `discardDialog`, which fits alongside the following `BaseConfirmDialog dialog` lookup. The tag string, the cast, the null check and the listener wiring all stay exactly as they are, so this is purely cosmetic.

In the same pass I'm renaming the parameter `cdt` to `editor` in `ContentEditor.ContentObserverListener.onFieldsLoaded`. That matches `onChanged`, and parameter names in an interface don't bind implementers. No behavioural test is needed. The existing restore-after-rotation behaviour should simply still work, and a successful compile covers the rename.